The scroll-to-center helper in RecyclerHelper still calls the logging and target-position APIs the old way. Elsewhere the project is moving to a renamed logging surface: LogTools.v becomes logVerbose2, and info, flush and F get new names too. This class has to match so it keeps compiling and its verbose messages go through the current API. The messages and scroll behavior should not change: the same text at the same points, with the delayed visibility check still comparing against the latest requested position.

The smooth scroller here overrides onTargetFound. It logs the position and posts a runnable 100 ms later on a main-looper Handler. That runnable reads the first and last visible positions from llm. It bails out if position no longer matches getTargetPosition().get(), since a newer request has replaced this one. If the target is in range, it notifies listener.onScrollComplete after scrollTime. Otherwise it falls back to scrollAndCenter. Before starting, the outer method logs "setTargetPosition:" and stores the position. Every one of those logs goes through LogTools.v, which the rest of the codebase is dropping in favor of logVerbose2. Sibling classes like FontLockActivity, RankViewPager and LiveIndicatorItem get the same one-for-one swap, so I apply it here the same way rather than adding a local wrapper or changing log levels.

Inside the runnable lambda I also qualify the calls as RecyclerHelper.getTargetPosition(). The lambda sits inside an anonymous smooth-scroller subclass. Probably a member named getTargetPosition() on the scroller would shadow the static helper there and return an int, not the holder. Qualifying makes sure the comparison reads the shared target holder. The outer set call sits in the enclosing method, outside the anonymous class, so it can stay unqualified.

Message strings stay byte-for-byte identical. This includes the odd "scroll error" wording in the plain visibility log, so anyone grepping existing logs still finds them. Beyond compiling, a test should check three things. A stale runnable returns early once a newer position has been set. An in-range target triggers onScrollComplete. An out-of-range target reaches scrollAndCenter. I still need to look for any other remaining LogTools.v callers in the project.